When a doctor sets a Q&A consultation price and then reopens the price screen, the input box shows zero instead of the price just saved. The screen should open with the doctor's current price, and saving should keep that price in the locally stored doctor info.

Right now updatePriceState calls DoctorHelper.getInstance().getDoctorInfo() and throws the result away, then hard-codes mPrice to 0. That 0 is formatted with DigitalUtils.formatMoney into mEdtCustomPrice. On save, the activity posts mPrice on "tag_refresh_price" and re-saves the DoctorInfo unchanged. So the price never reaches the stored doctor, and the screen has nothing to read back. The fix needs a consult_price field on DoctorInfo as a nullable Double. On open, the screen reads that field and falls back to 0 when it is null, which covers doctors saved before the field existed. On save, the screen writes mPrice into the field before saveDoctor. I keep the existing save flow and only make it carry the price, since that flow already persists the object.

The test should go through the full round trip. It sets 38.88, which already checks the toast, the server's consult_price and tv_price_per. It then opens the price screen again from rl_qa_price and checks that edt_custom_price reads "38.88". That pins down both the write on save and the read on open.